In the Hello activity, the intent to Success and the empty-fields toast name the enclosing activity by its full package path, com.aldabex.apps.adumimashdod.Hello.this. This is noisy and hard to read. It should use the plain class name, with behaviour unchanged.

Inside the click handler, Hello writes Name and phone with updateChildren, starts Success, and calls finish. If a field is empty, it shows the Hebrew toast instead. In both branches the activity context is written as com.aldabex.apps.adumimashdod.Hello.this. Inside Hello itself, the simple name Hello.this refers to the same outer instance, so the long form adds nothing. I shorten only those two references. I leave the string, the toast duration, and the updateChildren call alone. The write still is not awaited before the screen leaves. That is a separate matter, not part of this cleanup.

The same cleanup belongs in MainActivity's network check. There, the fully qualified android.net.NetworkInfo becomes NetworkInfo. TYPE_WIFI and TYPE_MOBILE should be read from ConnectivityManager, not through the instance. That relies on the imports being present, which I still need to confirm. No test is needed beyond a build and a quick check that the submit and empty-field paths behave as before.